In the SMS invite contact list, the fast-scroll section label takes the first letter of each contact's name. A contact with an empty name probably makes that lookup fail and can crash the list. Such a contact should get an empty section label and no failure.

The SMS invite adapter probably builds each fast-scroll label in getSectionName by taking the first character of the contact's name, the same way the test expects SORTED[i][0].substring(0, 1). A blank name breaks that, because you cannot take one character from an empty string, so a phone contact saved with only a number probably throws when the scroller asks for its section. In the adapter I want to return an empty string when the name is empty. That is better than dropping unnamed contacts from sms.contacts, because they still have numbers people may want to invite. A null name may need the same handling and still needs a look.

For the test, I extend the existing sorting check. I add a ContactItem with an empty name to the end of sms.contacts and assert that getSectionName at index SORTED.length returns an empty string. Then I remove the item again, so the click and selection steps that follow still work on the original rows.